The map location picker has three problems. Saving a home location before any address lookup has finished can crash. When no home location is stored, the map is never moved to a sensible starting point. Closing the picker reports the end of picking twice. Saving should work at any time, the map should always get a starting view, and the end should be reported once.

In `saveHomeLocation` I call `equals` on `geocodedLatLng` and pass it the camera target. If no geocode has finished yet, that field is probably still null, so saving throws instead of sending a null name. Calling `equals` on `map.b().target` and passing `geocodedLatLng` gives the same result when both are set, and gives a null name when no lookup has happened. That matches the intent of the comment. In the stored-location callback, the branch runs only when a location comes back. Otherwise I just hide the progress and the map stays where it is. I'll post `fallbackRunnable` on `mapView` in that case, guarded for null. Progress is still hidden either way.

`dismiss()` calls `callbacks.onPickEnd()`, and the repository's comment says the end also arrives from `onDismiss`. I'll drop the call from `dismiss()` rather than keep two reporters. The repository keeps its `ended` guard, with a comment saying it guards against a second report. I still need to confirm that the `onDismiss` path always fires, including on back press and on a cancelled dialog. Tests should cover three things: saving with no geocode gives a null name and no crash; an empty stored location triggers the fallback; and one dismissal produces exactly one `onPickEnd`.